The container measure policy that sizes animated content to its largest child is hard to read and review. The types it works with (the measure policy interface, the transition scope it reports to, the measure scope and result, measurables, placeables, the published size value, and the intrinsic measure scope) all go by short names that say nothing about what they are. The same names appear wherever other layout code uses these types. We want them to read as the layout concepts they stand for, everywhere they are used, with no change in layout behaviour.

The policy does three jobs. It measures every child with the incoming constraints and takes the largest width and the largest height, possibly from different children: 40x10 and 20x30 give a 40x30 container. It publishes that size to a mutable state held by the scope passed to its constructor. It answers the four intrinsic queries with the maximum of the matching intrinsic across the children. Publishing has a latch. When `measureScope.o()` is true it sets `b` and writes. Otherwise it writes only while `b` is still false, so once that pass has happened, later ordinary passes stop overwriting the value. The logic is fine. The problem is that almost every type it touches has an opaque name: `pz0`, `ea`, `qz0`, `rz0`, `kz0`, `hh1`, `zm0`, `nn0`. The comments carry all the meaning, and a reader has to trust them.

The fix is to give these types descriptive names: `MeasurePolicy`, `AnimatedContentTransitionScope`, `MeasureResult`, `MeasureScope`, `Measurable`, `Placeable`, `IntSize` and `IntrinsicMeasureScope`. I could just add comments beside the short names, or rename them only inside this class. Neither is enough. `pz0` is the interface that other policies implement too, such as the spacer policy in `tg2`. Its `g` method is called through a cast in the `e6` dispatcher. Measure lambdas such as `MenuLabelLambda` cast to the scope and measurable types and declare the placeable type. `ZoomGestureHandler` builds the same size value. A rename that stops at this file would leave two vocabularies for one concept, so it has to be made across the project as one step.

I keep the scope deliberately narrow. The method names `g`, `h`, `j`, `c`, `b`, the measurable calls `e`, `O`, `F`, `N`, `f`, the placeable fields `h` and `i`, and the fields `a` and `b` all stay as they are. So do `u9`, `EmptyMap.h` and the `e0` layout call. Renaming members reaches into every implementer and caller and is much riskier. Doing it in the same pass would make it hard to confirm that nothing changed in behaviour. Type names are the cheap, high-value part.

There are a few edge cases. A new name must not clash with a type that already exists in the same package or in an import. `IntSize` and `MeasureResult` are common enough that I need to check the imports in every touched file. Every cast has to point to the same underlying type as before, or a `ClassCastException` will appear at runtime rather than at compile time. That matters most in the `e6` dispatcher, which casts a generic pair. The empty-list path of the intrinsic methods, and the order of the latch checks, must stay exactly as they are.

Other files already move with this, but I should search the whole project for any leftover use of the old short names. That covers anonymous implementations, lambdas and reflection-like string lookups. Anything missed will fail to compile, or, in a cast left behind, to run.

Tests should pin down behaviour, not names. Two children of 40x10 and 20x30 must produce a 40x30 layout, with both placeables placed. The published size must be written on every pass until a pass where `o()` is true. After that, only such passes may write. Each of the four intrinsic methods must return the maximum over its children. A clean build of the whole project is the other half of the check.